The edit-option screen gives poor feedback when something goes wrong. If the server replies with an error code other than the ones handled, or with a malformed reply, the delete and save actions leave the screen open and say nothing. A malformed reply on save even claims there is no connection. The save progress dialog can be dismissed, so users can start a second save while one is running. Finally, setting the below-title font size to 0 does not hide the title; it reappears. Every failure should show a clear error, and the title setting should be honoured.

Both background tasks in this activity, the one around line 431 and the save task, call the server, turn the JSON reply into a result code and handle it in onPostExecute. "0" closes the screen with a toast. The save task also has a specific message for "ERR101". A null result is treated as a missing or unreachable connection. Any other non-null code falls through without a branch, so the user gets no feedback. The first task already returns "ERR1000" on a JSONException, and that code lands in this silent path. The save task returns null on a JSONException, so a parse failure is reported as a network problem, which is misleading.

I want one rule for both tasks. "0" succeeds and closes the screen, null keeps its existing network handling, and every other code becomes a toast. Code that the save task already handles, such as "ERR101", keeps its dedicated message. The project has an Errors helper in the library package with getError(result, context), which turns a code into a user-facing string. I'll import it and use it in a final else branch in both onPostExecute methods, with the same TOP|CENTER gravity and 150 offset as the other toasts, so it looks consistent. That is better than adding more special-case branches for each code. For the save task, I'll return "ERR1000" on a JSONException, as the other task does, so a parse failure goes through the same path and is no longer confused with a lost connection. I still need to check that Errors.getError gives a sensible text for ERR1000 and for codes it does not know.

The save dialog is created with setCancelable(true). Back can hide it while the request keeps running, and nothing stops another tap on btnSend from starting a second AttemptSend. I'll make it non-cancellable, matching the delete dialog. Its modal overlay then blocks a second tap until onPostExecute dismisses it. I'll update the comment on the click listener to say that the dialog is what prevents double sends. I'll also rewrite the other comments that described the old behaviour.

The title issue is separate. When showtitlebelowfontsize parses to 0 or less, the code sets titleBelow to GONE. It then keeps going, applies colour, background and text, and ends by setting it VISIBLE. So the setting never actually hides the title. I'll return straight after hiding it, so the styling is skipped. Because return leaves the whole method, I need to check that nothing after this block in the method still has to run for the font-size-zero case. As an extra guard, I'll make the final VISIBLE call depend on the font size being greater than 0 too. That way any future path that reaches it cannot undo the hide. The else branch that hides the title when it is not shown at all stays as it is.

Edge cases: a result of "0" must still close the screen, and ERR101 must keep its own string rather than the generic lookup. A null result must still go through the existing connection check. The generic branch has to be the last else so it catches only what the earlier branches leave.

Tests should cover these cases. A malformed JSON reply on save shows the ERR1000 error, not the no-connection message. The same reply on the first task shows an error instead of nothing. An unknown server code shows a toast and leaves the activity open. The save dialog does not go away on back, and a second tap cannot start another save. With the below-title font size set to 0, the title stays hidden after setup.